The ad library has moved to a new API. Its placement, listener and error types have new names, the close callback is renamed, and loading now starts through one common call. Each screen currently calls its own load entry point (start, loadAd, requestAd). This calendar screen's bottom ad still uses the old names, so it no longer matches the library. The bottom ad needs to build, load and react to loaded, error and closed events as before. It should use the same load call as the other screens.

The calendar fragment builds its bottom banner through AdController. It passes a placement built from a decrypted id, the container chosen by the view factory, and an anonymous listener. When the ad loads, the listener turns viewModel.autoRefresh on and shows flBottomAdContainer. On error or dismissal it turns autoRefresh off and hides the container, and the error path also logs. After that the fragment calls reload() and then start(). The ad library's types have been renamed: the placement, listener base class and error type now go by AdRequest, AdEventListener2 and AdError2. The dismiss callback is onClose, and the shared load call is startLoad(). The old names no longer line up, so the fragment has to follow.

I keep this a strict rename. The body of every callback stays the same, the error and close overrides still call super first, and reload() still comes before the load call. A compatibility wrapper or alias for the old names would mean keeping two vocabularies alive. Other screens (the exit dialog, news detail, air quality, fifteen-day detail) are moving to startLoad() at the same time, so one name everywhere is cleaner. The one thing to watch is that onClose really replaces onAdDismissed. If it doesn't, the override would silently stop firing and the container would stay visible after the user closes the ad. I still need to check AdEventListener2's signatures against the library.

To test this, I'd pin down three things. A loaded event shows the container and enables auto-refresh. An error or close event hides it and disables refresh. Calling startLoad() after reload() actually triggers a request.